The field that device screens use to hold the most recently reported device status has a name that does not say it is only the last report received. Rename it throughout with no change in behaviour, so readers do not treat it as live device state.

In TempStepListener both branches read temp_status from the activity's deviceStatus node, defaulting to 0, and send hw_temp_set as that value minus 1 in case 0 and plus 1 otherwise. The logic is fine. The problem is the name: the node is just the last report received, and as the comment notes, two steps before the next update send the same value. I am renaming the field to lastStatus rather than adding a getter or a live fetch, because every caller reads the node directly, most through path() with their own default, and a plain rename keeps those reads exactly as they are.

The declaration in the shared base activity probably moves along with it, and so does every reader: the thermostat step, mode, fan and dialog listeners, the infrared gateway search, the socket power-off memory screen, the air-fresh menu and the error callback. The comment here still says deviceStatus and should be reworded. A test should confirm that a status of 22 still sends 21 or 23, and that a missing temp_status still sends -1 or 1.